The view-state classes (ShowHintButtonViewState and its siblings) do their null checks, field equality and toString building through helpers with unclear names (j.e, j.a, a.A, a.r, a.t) from packages nobody recognises. That makes the code hard to read and review. Move these classes onto standard, self-explanatory calls. Construction, equality and string output must stay exactly as they are now.

Right now ShowHintButtonViewState's constructor calls j.e(hints, "hints"). Judging by its arguments, that is probably a null check that names the parameter. equals compares hints with j.a, probably a null-tolerant equality, and compares the three ints directly. toString starts a builder with a.A("ShowHintButtonViewState(hints=") and ends with a.r(builder, this.iconColor, ")"). The a.r call apparently appends an int and a suffix and returns the string. The boolean variant a.t plays the same role in DoneSectionViewState and MarkdownSectionViewState. None of this is wrong. The cost is that a reader must open those helpers to know what a constructor or toString does.

I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus an ordinary StringBuilder chain that appends the last field and ")" before toString(). I prefer this to java.util.Objects because the Intrinsics calls probably keep the same failure behaviour when a null argument arrives. I still need to check that the Kotlin runtime is available wherever these classes build. The hints list is still stored as passed, so the note about equals and hashCode seeing its live contents stays true.

The same rewrite applies to DoneSectionViewState, MenuItemViewState, FancyButtonViewState and MarkdownSectionViewState. Any other class still importing the old helpers needs a look. Tests should pin down:
- the exact toString text, including int and boolean rendering;
- equals between instances whose hints lists are equal but distinct;
- a null hints argument failing in the constructor with "hints" in the message.